When fetchGroupSharePv is called more than once before the LightBlue SDK finishes initialising, only the most recent caller hears back. Every earlier callback is dropped, and the last one can be told more than once. Each fetch should notify its own callback exactly once, in the order the fetches were made, so that callers waiting on the group share value are not left hanging.

Right now fetchGroupSharePv overwrites the single `pending` field with the caller's callback and then registers a fresh LightBlueInitListener. When init completes, onLightBlueInitComplete builds a GroupSharePvListener around whatever `pending` holds at that moment. If two fetches overlap, both init listeners read the same field. The first callback is lost and the second is handed to two feature reads. One field can't represent several outstanding requests.

I'll keep a FIFO of callbacks, one entry per fetch. Each init-complete event takes the head of the queue. Because each fetch registers exactly one init listener, offers and polls pair up one to one. Init listeners probably fire on whatever thread the SDK picks, so I'll use a ConcurrentLinkedQueue rather than a plain list. A null callback still becomes EmptyCompleteListener.INSTANCE, so the queue never holds null. If poll ever comes back empty, I fall back to `pending`, which now just stays at the empty listener. That keeps the path from crashing. Whether `pending` is written anywhere else in the file still needs a check. A test should make two fetches before init fires, then fire both inits. It should assert that each callback is called once, in order, and that a null callback does no harm.